The background-work dispatcher in this class goes through a set of project-local wrapper packages (futures, coroutines, constraints, work, workdb, workmanager and similar) instead of the WorkManager and kotlinx.coroutines types it actually works with. Field accesses such as `worker.b.b.a` and checks like `instanceof FutureCancellation` are hard to read and fragile whenever the library moves. I want the coroutine-worker cancellation and constraint-tracking dispatch paths written against the real androidx.work, Guava and coroutines APIs, with the same outcomes: failure, retry, forwarding the delegate's result, and cancelling the watch job.

Today two cases in `DispatchRunnable.run` deal with WorkManager. The coroutine-worker case checks whether the worker's result future holds a `FutureCancellation` and, if so, cancels the worker's job. The constraint-tracking case reads the delegate class name from the input data through `worker.b.b.a`. It builds the delegate with `SessionEvents.createWorker`, looks up the work spec through `ChannelRow2` and `WorkSpecLookup`, and starts a `ConstraintWatcher` job on the task dispatcher, cancelling that job when the future finishes. If `ConstraintsChecker.isSatisfied` passes it starts the delegate and forwards its result. If not, it sets `RetryResult`, or `FailureResult` for a missing class name, a null delegate or an unknown spec.

The logic is sound. What gets in the way is the type layer. Every one of those wrapper names matches something WorkManager already provides: `SettableFuture`, `ListenableFuture`, `ListenableWorker.Result.Failure` and `Retry`, `WorkManagerImpl`, `WorkSpecDao`, `WorkSpec`, `Trackers`, `WorkConstraintsTracker` with its `listen` extension in `WorkConstraintsTrackerKt`, `SynchronousExecutor`, plus the coroutines `Job` and `CoroutineDispatcher`. Going through the real types lets me replace raw field chains with readable accessors: `getInputData().getKeyValueMap()`, `getWorkerFactory().createWorkerWithDefaultFallback`, `getWorkDatabase().workSpecDao()`, `getTrackers()`, `getWorkTaskExecutor().getTaskCoroutineDispatcher()`, `getId()` and `getBackgroundExecutor()`.

For the cancellation check I'll call `isCancelled()` instead of testing the future's internal value with `instanceof`. That is the public contract, and it avoids depending on how `SettableFuture` stores its state. On `CoroutineWorker`, the future and job are reached through `getFuture$work_runtime_ktx_release()` and `getJob$work_runtime_ktx_release()`. Those are module-internal Kotlin accessors, and their names are tied to the library's module name, so a library upgrade could break them. I accept that because the code already depends on this internal state.

The constraint-tracking worker this case casts to should be the app's own `app.workers.ConstraintTrackingWorker`, not the library class. Its fields `a`, `b`, `e`, `f`, `g`, `h` and `i` are unclear by name, and I need to confirm they carry the same meaning there. That means checking that `b` exposes the parameters accessors, `h` is a `SettableFuture`, `i` holds a `ListenableWorker`, and `f`/`g` are the lock and the flag read under it.

The result-forwarding callback is also called `DispatchRunnable`, in `app.misc.tasks`. That name clashes with this class, so I'll fully qualify it at the call site rather than import it. I also need to check that its kind 21 still takes a worker and a `ListenableFuture`. Kind 14 should cast its target to `Job` so it matches the job passed in from kind 13. The old `InlineExecutor(2)` becomes `SynchronousExecutor`. Both run the listener on the completing thread, so cancelling the job when the future completes keeps its timing. The retry-versus-failure choice after a throwing `startWork` stays under the `worker.f` lock, keyed on `worker.g`.

Tests should cover each outcome of the constraint path:
- A missing or empty class name, a factory that returns null, and an unknown spec id each end in `Result.Failure`.
- Unmet constraints end in `Result.Retry`.
- Met constraints forward the delegate's result on the background executor.
- A throwing `startWork` gives Retry when `g` is set and Failure otherwise.
- Completing or cancelling the future cancels the `listen` job.
- An already-cancelled future makes the constraint case do nothing.
- A cancelled `CoroutineWorker` future cancels its job, and an uncancelled one leaves the job alone.